The dialog click handlers each declare their host through a different activity base type, such as BaseActivity, HostActivity or CompatActivity. The screens that actually build these dialogs share the app's launcher base activity. Each handler should accept that one common base, so any of those screens can pass itself in without a mismatch.

DialogActionClick stores its host as an app.base.BaseActivity and takes one in its constructor, together with a mode. Its imports show it works with CloudNotesAct, ImageGalleryAct and PremiumOptionsChooserAct, and it probably casts the host to one of these depending on mode. The sibling listeners have the same shape but name other bases: HostActivity from two different packages, and CompatActivity. That scatter is the problem. The screens share one launcher base, and the declared parameter type does not match it.

I am retyping the host field and the constructor parameter to com.obbeFen.common.launcher.FazlBaseAct and swapping the import. The mode field and the constructor body stay the same. Any downcast inside onClick still has to hold, so each concrete activity it casts to needs a look to confirm it extends FazlBaseAct. Every call site that constructs DialogActionClick must pass a FazlBaseAct and should also be checked. A test should construct the listener with each expected activity for its mode and check that onClick reaches the right target without a ClassCastException.